A departure or arrival end of a booking route cannot answer the questions the booking screens ask of it. Code cannot reach the route the end belongs to from outside the class, because the route links are private. It also cannot ask the end for its station's place, the city it lies in, a city name for display, or its city and country ids. Other parts of the app, route and booking helpers among them, need these answers worked out the same way in every place, falling back to the places cache when the stored values are missing.

At present RDepartureArrival keeps its links to its parent, departureRoute and arrivalRoute, as private constructor properties. Only the class itself can read them. Its scalar fields are stationId, cityName, cityId, countryId and the times. Nothing ties those fields to the places cache, so every caller that wants a localized city or a missing country id has to repeat the lookup logic. RRoute is about to gain getLocalizedDepartureCity, getLocalizedArrivalCity and getDepartureCountryId taking a PlacesCache. RBooking is gaining getAllDepartureArrivals, and its callers will probably ask each end about its route and city. So the logic belongs on the end itself.

I make the two route properties public rather than adding a separate accessor for each. Then getRoute() can return departureRoute, else arrivalRoute, because an end hangs off exactly one route. The cache helpers take a PlacesCache parameter instead of reaching for a global, which keeps the Realm object simple and easy to test. getAirportOrStation and getCityForUi look up stationId through getPlaceById and getCityPlaceById and return null when the cache lacks the station. getLocalizedCityName prefers the cached city's cityName and falls back to the stored cityName. For getCityId and getCountryId the order is the other way round: the stored id wins, and only an empty id falls back to the cache, which may still give null.

One edge case needs care. A cached city whose cityName is null also falls back to the stored name. Nothing about equality changes: the comparison still ignores the parent links, as its doc comment states. Tests should pin down the route preference, each fallback, and the empty-string case for both ids.